The two database controllers expose misspelled public methods, `insertOrReapalce` and `searAll`. Every caller and every test has to repeat the typos, which makes the API hard to read and hard to search. The methods should carry the names `insertOrReplace` and `searchAll`, and behave exactly as they do now.

`DbController` and `DbIdiomController` each have an `insertOrReapalce` method that runs an INSERT OR REPLACE into their table. Each also has a `searAll` method that returns all saved rows as a new mutable list. The names are simply misspelled. I'm renaming them to `insertOrReplace` and `searchAll` in both controllers so the pair stays symmetric. The SQL, the column lists and the return contract stay the same. I'm not keeping deprecated aliases under the old names, because these are in-app classes with no outside consumers I know of, and two names for one method would only invite drift.

The compiler will flag every call site, but I still need to go through them all. Callers include `CollectionActivity`, `CompositionFragment`, `IdiomFragment`, `SettingFragment`, `DictionaryFragment`, `CompositionDetailActivity`, and the `DictionaryTest`, `SettingsTest` and `CompositionTest` suites. In `SettingFragment` the local variable is also called `searAll`, so I'll rename it to `collectionList` rather than leave the typo in place. The existing tests already cover save and list behaviour, so passing them under the new names is enough.